The Robolectric job tests for account flows (profile editing, phone change and validation, password change and recovery, account creation, login and the account hub) repeat the same low-level steps everywhere. They cast views to EditText just to set text, cast to TextView and call getText().toString() to read it, dig the positive button out of the latest AlertDialog by hand, and boot the start screen while polling for its master data inline. This noise hides what each test is checking and drifts between test classes. The account tests should read as user steps and rely on the shared test base for these mechanics, with no change to what they assert.

Several tests in CuentaJobsTest write into fields with casts such as ((EditText) pantalla.findViewById(id)).setText(...). It reads labels with ((TextView) ...).getText().toString(). In the account-creation test it confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The private desdeElInicio helper builds InicialActivity and then waits on Util.checkDataTablasMaestras. None of these steps belongs to a particular test, but each one is repeated here, and the sibling job tests carry their own copies.

The shared base class, ServerTestBase, is the right home for them. It already has esperar, siguiente, abrirDesde and aceptarAviso, and it is being extended with imports for EditText, View, RecyclerView, lists and Util. So the helpers I want in the base are escribir(activity, id, text), texto(activity, id), and an inicio() that starts InicialActivity and waits for the master tables. This file then only calls them. Leaving private helpers in each test class would keep the drift going, and DenunciaJobsTest and EstacionExtrasJobsTest are already moving their copies up into a common base.

The dialog case needs care. The old account-creation test clicked the positive button and did not check the message. aceptarAviso returns the dialog text and, judging from its use elsewhere in this file, presses accept. Calling it and ignoring the return value keeps the same behaviour. I should still confirm that it targets the latest AlertDialog and its positive button, as the old code did. The contraseniaRepetida test still keeps a direct EditText reference for the repeat field because it later reads getError() from it, so that one stays a real cast. The TextView cast on txt_contenido_terminos also stays, because that test checks the text length, not the string, and texto fits equality checks better.

siguiente in the base now waits for peekNextStartedActivity to become non-null before taking the intent, instead of asserting that one is already there. That makes calls after asynchronous clicks more tolerant. It also means a missing screen now shows up as esperar's "timed out" rather than "no screen was started". That matters for the login and recovery flows here, where the next screen is started from a callback.

After the switch, the imports for DialogInterface, AlertDialog and Util become unused in this file and can go. EditText is still needed for the contraseniaRepetida test, and TextView for the terms check. ShadowDialog and Robolectric are probably still used elsewhere in the file, so I will check before touching those imports. In desdeElInicio the only change is replacing the build-and-wait with the shared inicio(). The button click and the siguiente call stay as they are.

No assertion changes, so the tests themselves are the check. Every expected string, the server-state checks such as the changed password and the validated flag, and the error messages stay exactly as they are. The refactor is right if the whole class passes unchanged in meaning. The one spot I would look at closely is the account-creation flow, making sure the dialog is still accepted before esperar(crear::isFinishing), or the test would hang until the timeout.